The shared fragment base class exposes its host activity and inflated root view under Hungarian-style "m" prefixed names, which clashes with the naming style the rest of the project is moving to. These inherited members should be known simply as `activity` and `rootView`, with every fragment subclass using them under those names. The add-device fragment, which pans the window for the keyboard, returns a device factory as its result and shows the China and Europe standard images, must keep working exactly as before. It also has to build against the renamed base class.

Today this abstract add-device fragment relies on two members inherited from BaseFragment. It uses `mActivity` to set SOFT_INPUT_ADJUST_PAN on the window in onActivityCreated, to set RESULT_OK with the device factory extra and finish on submit, and as the context for the two standard-image dialogs and their ImageViews. It uses `mRootView` to hold the view inflated from getLayoutId() before ButterKnife injects into it and the super call runs. The base class is dropping the "m" prefix on these shared fields, so every reference here has to follow or the subclass stops compiling.

I could keep old-named aliases in the base class, or add getters, so subclasses need no edits. That leaves two names for the same state and keeps the style the rename is meant to remove. A straight rename in each subclass is mechanical and leaves nothing behind. I only touch inherited members. Fields that belong to a single fragment, such as `mHeader` or `mPager` elsewhere, are not part of this.

The order in onCreateView matters. The root view is still assigned and injected before `super.onCreateView` is called, probably because the base implementation returns or wraps that field. So the assignment has to land in the renamed field, not in some local. Inflating with a null parent stays as it is, and the comment that names the field needs its wording updated so it matches. The anonymous click listeners in the dialogs only touch `dialog`, so they need no change.

Other subclasses have to move in the same sweep. There are probably a number of them, and BaseFragment2 users take the renamed request tag too. The helper renames going on around this, such as ToastUtils method names and the util package, belong to that broader cleanup and still need a check wherever they're used. No behaviour should change, so the key check is that the project compiles. A quick run should then confirm that submitting still returns RESULT_OK with "device_factory" and finishes, both example dialogs open and close on tap, and the window still pans for the keyboard.